The portrait SSD list row adjusts its column widths through ConstraintSet calls with unclear single-letter names (d, a). These do not match the public ConstraintSet API. The row should clone its constraints, resize the columns and apply them back using the real, readable method names.

In bind, the row builds a fresh ConstraintSet and copies the item view's constraints into it through `d`. It calls bindWidth on the number, material, batched and variation columns, then writes the set back through `a`. The intent is already clear from the comment above: copy the constraints, adjust the widths, apply them back. Those two calls correspond to ConstraintSet's `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. The single-letter names hide this and probably will not resolve against the public library.

I'm renaming only those two calls, and the order and arguments stay the same. The same pattern appears in the header item, the landscape row and the selectable list item, so those get the same rename to keep things consistent. Some other rows also move from `.root` to `getRoot()` or other names, and those need their own look. A test should check that after bind the column widths match the bound text and that the variation column still receives lastItemPadding.